EventLogTask and its neighbours in the events and ANR code refer to helpers by opaque names like k4.a_2 with methods b and a, and s3.d_2. Readers can't tell what these do. Wanted: descriptive names throughout, so the crash-guard and event-logging paths are readable, with no behaviour change.

Today EventLogTask.run checks a_2.b(this) and returns early if it is true. Then it wraps listOf(events) and a guarded call to InternalEventLogger.sendEvents(2, applicationId, eventList) in nested try blocks, and reports any throwable through a_2.a against either the task or the logger class. From how it is used, b is a "skip this target" check and a is a throwable handler. So I'm renaming the class to CrashGuard with isBlocked and handleThrowable, and d_2 to AppEvent. A lasting rename fits better than comments at each call site, because the same pattern repeats in PurchaseLoggingGate, DeviceActivationTask, AnrDetector and AnrReportUploader, and those need the same imports and calls updated at once.

The control flow must stay exactly the same. That means the outer and inner guard order, the type-2 argument, and building the list outside the inner try so a throw there is reported against the task. The class and method names in the other packages change too, so every caller probably needs a compile check. A test should confirm that a blocked task sends nothing, and that a throw from sendEvents goes to the handler with the logger class.